The POST helper that returns a nullable CompatHelper still refers to the type as the nested RankTabModels.CompatHelper. CompatHelper now exists as its own type in app.compat, and other request helpers already use it that way. This helper should do the same, so that every call site agrees on a single CompatHelper type and the code keeps compiling once the nested form is no longer used.

Right now postRequest builds a BodyRequest, sets the path and POST method, and runs executeCall with buildNullableRequest. It then converts the response and casts it to RankTabModels.CompatHelper?. That qualified name appears in three places: the return type, the class passed to buildNullableRequest, and the typeOf/cast in onConvert. Sibling helpers such as postCompatHelper are switching to a direct import of app.compat.CompatHelper and dropping the RankTabModels import. This file needs to follow so callers get the same type. Most of the other files are also moving from the old BaseResponse types to app.user2.ApiResponse, but that change doesn't reach this file.

I'll import app.compat.CompatHelper and replace each qualified reference with it. I'm not adding a typealias, because the other helpers use the direct type and a second name would just blur things. The conversion behaviour stays as it is. The result is still nullable, CancellationException and NetException are rethrown, and other converter failures are wrapped. I still need to check whether RankTabModels is used anywhere else in this file. A test should confirm that the value returned is an app.compat.CompatHelper and that a null body still comes back as null.